The icon-shape settings dialog casts its state objects to types named for unrelated screens. The view-model store is treated as a filter-edit screen, and the shape settings as an effect screen. Because of this the code is hard to follow and easy to break. The casts should name the icon-pack and icon-shape types they really are, in this dialog and in the other places that share these objects. Behaviour must stay unchanged.

When the icon-shape block in BlockDispatcher builds its list, it casts viewModelStore to FilterEditScreen just to call getSelection(). It casts shapeSettings to EffectScreen to read preferences and reshape. These names have nothing to do with icon shapes or icon packs, so whoever reads the code cannot tell what the objects are. I am pointing the casts at IconPackState and IconShapeSettings. These are the names under which the same objects are also used in UiTaskLambda, where getPath() is read, and in DeferredTask, where enabled is read and FeedScreen becomes IconFactoryHolder. A narrow rename of the casts seems better than reworking the fields' declared types, because those fields are probably shared widely.

Nothing in the logic changes. The notice is still added when getSelection() is non-null. The ICON_SHAPE key still defaults to 3. The reshape switch still uses Integer.MIN_VALUE as its id. I still need to check that the renamed types keep the same members and that no leftover cast to the old names remains elsewhere. Otherwise a ClassCastException could appear at runtime. A test should open the dialog with and without a selected pack. It should confirm that the selected key and the toggle state match the stored preferences.